The family details screen gets worse the longer it stays open. Every time I switch between the rooms and members tabs, older list loads seem to keep running in the background and keep feeding the lists. On the rooms tab, the loading spinner follows the members list, not the rooms list. Picking a new cover image several times seems to upload it more than once. Reloading the group info also seems to rebind the header and reload members repeatedly. Each tab switch, cover pick or reload should cause exactly one load or upload, and the spinner should reflect the tab on screen.

Four separate things pile up here, and they share one cause. Code that should register something once runs on every user action. In the rooms-loading function, each call launches a new `lifecycleScope` coroutine that collects `viewModel.getFamilyRooms(...)` and calls `roomsAdapter.submitData`. The members-loading function does the same with `getFamilyMembers`. Nothing cancels the earlier coroutine, so after a few tab switches several collectors are alive and each can still push `PagingData` into its adapter. Both functions also call `addLoadStateListener` with a fresh lambda every time, so listeners keep accumulating. The rooms function even attaches its listener to `membersAdapter`, which is why the spinner on the rooms tab tracks the members load state and not the rooms one.

For the paging collectors, I'll keep a single `Job?` field and cancel it before launching the next collection. One field shared by both tabs is enough, because only one tab's list is live at a time. Cancelling the outgoing tab's collector on a switch is what we want anyway. The `PagingData.empty()` submission before each launch stays, so stale rows are still cleared.

For the spinner, a fresh lambda per call can't be removed later. So I'll hold one listener in a `val` of type `(CombinedLoadStates) -> Unit`, which gives a stable reference. Each loader removes it from both adapters and then adds it to the adapter it just started feeding. Removing a listener that isn't registered should be a no-op in Paging, so the order of tab switches doesn't matter. The lambda reads `binding.progressBar` only when it fires, which happens after setup, so the property initializer doesn't touch `binding` too early.

The cover picker has the same shape of bug. The click handler on the cover shows `ImagePickerDialog` and then calls `setBitImapToImage(imagePicker)` on every click. The nearby comment says the upload happens only after the picker publishes a bitmap, so `setBitImapToImage` probably registers an observer on the picker. Calling it on every click would then stack observers and upload once per earlier click. I'll call it once in the posted setup block, next to `getGroupInfo()`, and leave the click handler only showing the dialog. I still need to confirm that `setBitImapToImage` depends on nothing that only exists at click time.

`getGroupInfo()` calls `viewModel.getGroup(...)` and then calls `groupLiveData.observe(this)` every time. The comment says each valid response rebinds the header and reloads the members list, so repeat calls multiply that work. I'll keep the `getGroup` request so a refresh still fetches fresh data. Right after it, I'll return early if `groupLiveData.hasObservers()`, letting the existing observer handle the new value. Since `observe(this)` is tied to the activity's lifecycle, the observer goes away when the activity is destroyed, so the guard shouldn't block a real first registration. One caveat: if anything else in the project observes `groupLiveData`, this guard would skip our registration. That needs a look.

A test should switch tabs many times and check that each adapter receives data from only one active collection. It should check that the progress bar follows the refresh state of the visible tab's adapter, including on the rooms tab. It should pick a cover image several times and confirm one upload per pick. It should call the group reload repeatedly and confirm one header rebind and one members reload per response.